The font contracts in com.aspose.html.common.contracts.font still import the .NET-style runtime types (dictionaries, enumerables, key/value pairs, streams) from com.aspose.ms. That runtime layer now lives under com.aspose.html.internal.ms. The imports need to point at that package so the code compiles and stays consistent with the rest of the library.

This file in com.aspose.html.common.contracts.font depends on IGenericDictionary, IGenericEnumerable and KeyValuePair from System.Collections.Generic, and on Stream from System.IO, all through com.aspose.ms. The same runtime is now being referenced as com.aspose.html.internal.ms across the codebase: font, pal, zip, images, pdf rendering, and even the dev.bridevik.fr package. The class names and sub-package paths under System stay the same. So the fix here is to swap the prefix on the four imports and nothing else. The system.DeclarationSyntaxType_* imports stay as they are.

I'm not adding aliases or a compatibility shim under the old package. That would keep two copies of the runtime types around, and mixing them could give signature mismatches between contracts and implementations. The move has to be complete, so I still need to look for any remaining com.aspose.ms references, including fully qualified ones. A clean compile of the whole module is the real check. Behaviour should not change.